HBATreeControl and several neighbouring classes are full of casts that do nothing: array elements cast back to the type the array already holds, and ints cast to int. They clutter the code and trigger compiler warnings. I want them cleaned out, with behaviour unchanged.

In HBATreeControl, the loop over adapters assigns `(Adapter)adapters[i]`, and both broadcast-ping loops assign `(Host)hosts[i]` before calling `setPing(true)` or `setPing(false)`. These casts only compile silently if the arrays are already typed as `Adapter[]` and `Host[]`, which is what I believe. Then the cast is a no-op that checks nothing at runtime. Dropping it leaves the assignment and the loop logic exactly as they are. I should confirm the declared array types before touching anything. If one of them turns out to be `Object[]`, removing its cast would break compilation.

The same pattern shows up elsewhere, so I fix it in the same sweep. In HBAAlarmFilter, `(AlarmEntry)entries[i]` has the same redundant cast. In LoadBalancedList, `(int)` wraps `getUsedPathCount() + 1` and `getAvailablePathCount() + iLength`. In HostBroadcast, `(int)` wraps literals such as `0x112d`. The LoadBalancedList casts are only redundant if those getters and `iLength` are int, so I need to check that. There is no new behaviour to test, so a clean build and the existing tests for path counts and alarm filtering should be enough to confirm nothing moved.